Opening the maintenance menu crashes when no user is cached under "cache_user_info", for example after the cache is cleared or before login data is saved. The menu request should still go out in that case, just without the user's phone, so the screen loads and does not crash.

In MaintainMenuPresenter, the method that builds the request reads a UserInfo from CacheManager under "cache_user_info". It then calls userInfo.getUserPhone() straight away, with no null check. If nothing is cached, getAsObject probably returns null, and this throws a NullPointerException before sendRequest ever runs. The menu is fetched with getRepairMenuByFactory, and the factory seems to drive it rather than the user. So I would rather send the request without "userPhone" than abort it. Leaving the key out is better than putting null, which could serialize oddly in getRequestBody.

The fix is to guard the put with a null check and update the precondition comment to match. Nothing else in the file needs to change. It is worth checking whether the backend accepts a request with no userPhone. A test should show that an empty cache still triggers the request with params that lack "userPhone". It should also show that a cached user's phone is still included.